The gallery dialog has some small clutter that makes it harder to read. The constructor keeps a throwaway local reference to the dialog's window only to set its animation, while every other window call in the same constructor goes straight through `getWindow()`. The Glide request chains that load each page's image, for both local files and remote URLs, ask to skip the memory cache twice. Neither problem changes behaviour, but both invite doubt when reading. The dialog should look the same and load images exactly as it does now, with the redundancy removed.

In the `GalleryDialog` constructor, `getWindow()` goes into a local `Window` variable. That variable is used once, for `setWindowAnimations(R.style.image_dialog_anim)`. The next lines call `getWindow()` again directly for `setLayout` and `setGravity`. The local has no purpose, and it is the only reason the `android.view.Window` import exists. I'll inline the call so all three window settings read the same way, and drop the import. I'd rather not go the other way and route all three calls through the local. The direct form is already the majority style there, and the calls are cheap.

In the page-creation code there are two branches: paths that don't start with "http" load through `new File(path)`, and the rest load the string directly. Both chains call `.skipMemoryCache(true)` after `override(...)` and then again after `.dontAnimate()`. Setting the same flag to the same value twice has no added effect. The duplicate probably came from copying one chain into the other. I'll remove the second call in each branch and leave the first, since the comment above the file branch says the memory cache is skipped.

Edge cases are limited because nothing behavioural changes. The order of the other builder calls stays as is: `fitCenter`, `override` with screen width and height, `dontAnimate`, the black placeholder, and the broken-image error drawable. The `SimpleTarget` callbacks stay untouched too. I should make sure both branches get the same cleanup so they stay parallel. I should also check that nothing else in the file relies on the `Window` import before removing it. Other files in the change still need their own look; I won't assume anything about them here.

Testing is mostly a check that nothing regressed. The dialog should still open full-screen with `Gravity.FILL` and the `image_dialog_anim` animation. Local and remote images should still decode fitted to the screen size. Reopening a page should still decode the image again rather than reuse a cached bitmap, which confirms the memory cache is still skipped after dropping the duplicate call.